The LorsaNo counter screen still wires its buttons, toolbar icons and LiveData observers with inline lambdas and method references. The other LorsaNo screens (main, add/edit, finish) now route these callbacks through the project's shared click and observer dispatcher classes. The toolbar builder's fields have also been renamed, for example to `backVisible`, so the counter screen's toolbar setup no longer matches the builder. The counter screen should follow the same pattern and use the builder's current fields. Pause, play, help, back and every observed value must behave exactly as they do today, including the existing null handling.

Right now the counter fragment sets two click listeners in `onClicks` as lambdas. Pause calls `mViewModel.changePlayState()` directly. Play goes through `manageChangingPlayState()`, because only play needs the notification-channel check. The toolbar is built with `rightFirstIcon`, `rightFirstIconDescription`, `rightFirstIconListener` and their "second" counterparts, plus `backEnabled`. The second listener is a method reference to `showHelpDialog`. Six observers are registered. Four are plain method references. Two are lambdas with null guards: the step-count pair is dropped when it is null, and the notification play state is dropped when it is null.

Two things need to change. The add/edit fragment already sets `backVisible` on the builder, which suggests the builder's fields were renamed, so the counter screen's toolbar setup probably no longer matches the builder and needs the new names. The other LorsaNo fragments have also moved to shared listener and observer classes that take the fragment and an integer selector. This screen is the one left using the old style, and I want it consistent with the rest.

The shared dispatchers live in other packages. They can't call the fragment's private handlers or read `mViewModel`. Making every handler public would widen the fragment's surface more than I'd like. Instead I'll add small public static entry points that take the fragment as their first argument and forward to the existing private methods. This matches the relay methods the finish and main fragments now expose, and the private handlers stay as they are. The help icon is the exception: the builder's second listener takes no view argument, so its entry point takes only the fragment.

The null guards move into the static entry points for step count and notification play state. That way the shared observers stay generic and the behaviour doesn't change. The comments about the pair being (passed, remaining) and the value being a NotificationStatus rather than a boolean go with them. The other observers pass their value straight through, nulls included, exactly as the method references did.

The typing needs care. I'm declaring the step count as `android.util.Pair<Integer, Integer>`. I still need to confirm that `getStepCount()` on the shared view model really emits that type, and that the stop-counter value is an `Integer` and the description a `String`. The integer selectors passed to each dispatcher (3 and 1 for the clicks; 6, 1, 0, 5, 0 and 1 for the observers) have to resolve to the right entry points. I have to check each one against the dispatcher classes, because a wrong index would compile fine and silently call the wrong handler. Keeping the play path through `manageChangingPlayState` preserves the channel check, and pause still skips it. The observer lifecycle owners stay the same: `requireActivity()` for step count and `this` for the rest. The back listener stays `this::back`.

A test should check that tapping pause calls `changePlayState` and tapping play goes through the channel-checking path. It should also cover the help icon opening the help dialog and back still navigating back. A null step-count pair and a null notification status should both be ignored. A non-null pair should update the counter with passed first and remaining second. Each remaining observer should reach its own handler: stop, description, play state and active info.